The MenuLambdas holder exposes its composable lambdas under numbered names like menuLambda15, so call sites give no clue what they render. Give each field a name that says what it shows, such as the title bar's fullscreen map icon, so screens read clearly and mistakes are easier to spot.

In titleBar, the IconButton that calls viewModel.showMap() draws its content through menuContent(MenuLambdas.menuLambda15). From the name alone I can't tell whether it is the right icon. Since the button opens the map, I'm naming the field fullscreenIcon. This is a rename only. The field keeps its ComposableLambdaImpl key and the lambda it wraps, so nothing on screen changes. Renaming it where it is declared, rather than adding a local alias in this one file, lets every screen read the same name.

The rename has to reach every reference at once, or the build breaks. That covers the order list, favourites, address editor, map overlay and profile labels, and any other file that still uses the old numbered names needs a look. The comment in MenuLambdas that lists the members wrapping ScreenLambda must use the new names too. A compile check, plus a UI test that the map button still shows the same icon and still calls showMap, should be enough.